The search screen no longer compiles against the current shared utilities and view holder. It still uses the older way of reading the API host and of setting a holder's position. Search results need to load and bind again, matching the other screens that call the same backend.

Right now SearchActivity does two things the rest of the app has moved away from. It reads the host as ruisUtils.apiHost when building the /app/pub/search request. In onBindViewHolder it tells each SearchvHolder its position with setPos(position). The utilities now expose the host as ApiHost. SearchvHolder probably exposes pos as a plain property, so the setter call no longer lines up. SearchFragment, TicleActivity, MineInfoActivity and PinglunLayout all get the same host rename in this pass.

I'm keeping this to the two call sites. I won't add a compatibility alias on ruisUtils, because every caller is being moved and two spellings of the host would only drift apart. Assigning holder.pos directly matches what SearchFragment does. The request body (page and q) and the paging flow stay unchanged. A quick check should cover two things: the search request still goes to the expected path, and tapping a result still uses the bound position.